The gain box view in another package cannot bind its "D on error" labels to the effort, position and velocity flags on SimpleGainFeedbackProperty, because those flags are package-private. The view needs to display them live, the same way it already shows the public gain values.

Today the effortDOnError, positionDOnError and velocityDOnError fields are package-private SimpleBooleanProperty instances. The double gain properties are public. Code outside the lib package, such as GainBoxPresenter, can bind kpLabel and the other labels to the doubles. It cannot bind dOnErrorLabel to gains.velocityDOnError or gains.effortDOnError, which is what the presenter's bindTo(Module) does. The presenter is being moved from the torque names to the effort names, so all three flags need to be reachable from outside the package.

I could add accessor methods for the flags. But the rest of the class exposes its properties as public fields, and the presenter reads them that way, so I am making the three fields public for consistency. The AsDouble getters stay as they are.

The Javadoc on each field still describes package-private visibility. That wording will be wrong afterwards and probably needs rewording. A test should bind a label to each flag from outside the package, toggle the flag, and check that the label text follows.